Searching the same keyword again wipes out the results already on screen. The user had scrolled through recipes or videos, and the repeat search shows only one fresh page. Instead it should keep what is listed and add the newly loaded page after it.

Today handleInitialRecipes and handleInitialVideos always replace recipeList and favoriteList with the incoming page and set the has-more flag from whether the page holds at least 20 items. When the same word is searched again, the search probably resumes at the end of the existing results rather than at the start. Replacing the list then drops everything loaded earlier and keeps only the continuation page. So in each initial handler I check whether the list already holds a value, read with the unclearly named d(). If it does, I hand the page to handleMoreRecipes or handleMoreVideos, which already append. Otherwise I keep the current replace path. This reuses the append logic and its has-more update instead of copying it.

This relies on the list being null for a new or different word. I still need to check that a different keyword clears both lists. Otherwise a new word would append to old results. A test should scroll to 30 recipes, search the same word again, and still see 30 rows. It should also show that a no-match search followed by a different word gives only the new matches.